The notification helper is hard to read because its names don't say what they hold. The public postNotification takes its Intent under the name "itt". The two notification-posting paths keep the request code for PendingIntent.getActivity in a variable called "flag", though the real flag passed next to it is FLAG_UPDATE_CURRENT. The two small build helpers also declare a temporary local only to return it. A reader can easily mistake the request code for a flag. I want names that match their meaning and simpler helpers, with no change in behaviour.

Today postNotification takes an Intent named "itt" and passes it on to postNotification1 or postNotification11. Which one it picks depends on whether Build.VERSION.SDK_INT is below HONEYCOMB. Both of those methods, inside their intent != null block, declare "int flag = 0". That value then goes in as the second argument of PendingIntent.getActivity, which is the request code. On SDK 19 each path first creates a PendingIntent with FLAG_UPDATE_CURRENT and cancels it. It then builds a fresh one for setContentIntent. The comment above the first block already says request code 0 is used for every notification. So the variable name contradicts the comment and the API signature, and it invites confusion with the real flag argument beside it. buildNotification11 and buildNotification16 each declare a Notification local, assign it from getNotification() or build(), and return it.

The cause is only naming. Nothing misbehaves, but "flag" next to PendingIntent.FLAG_UPDATE_CURRENT reads as though two flags are being passed. Someone might one day "fix" it by OR-ing them together or by changing the zero. Calling it requestCode makes the existing comment line up with the code. Renaming "itt" to "intent" matches the name the two downstream methods already use, so it can be followed through the dispatch.

I'm keeping the value as a local variable and not inlining a literal 0. The named local documents what the argument is, which is the whole point. I'm also not pulling the repeated KitKat cancel-then-create block into a shared helper. The two builders are different types (the support NotificationCompat builder and the platform Notification.Builder), and merging them is a larger refactor than a rename. In the build helpers the temporary local adds nothing, so I return builder.getNotification() and builder.build() directly. The @TargetApi annotations and the choice between the two helpers stay as they are.

Edge cases: the rename must not shadow anything. "requestCode" is local to each if-block, and "intent" is already the parameter name in the private methods, so there is no clash. The SDK 19 branch must still use the same request code and intent in both calls, so that the cancelled PendingIntent matches the one it replaces. The same rename pass touches sibling classes, for example resultCode becoming requestCode in the Play Services check, and the other generic parameter names. None of them should change any call site, because only parameter and local names move. Still, I should grep the project to confirm nothing refers to these names by reflection or string.

For tests, behaviour should be identical. A useful check is that postNotification with a non-null intent still attaches a content intent built with request code 0 and FLAG_UPDATE_CURRENT on both the pre- and post-Honeycomb paths. Another is that with a null intent no content intent is set. A compile on every supported API level confirms the build helpers still resolve.